Three test classes (DownloadedGalleryTest, WallpaperTest, SplashActionsTest) each simulate losing network connectivity with the same long ConnectivityManager shadow call and carry their own imports for it. This duplication is noisy and easy to get subtly wrong. Offline simulation should be one shared, reusable step for all app tests.

Right now DownloadedGalleryTest, WallpaperTest and SplashActionsTest each cast app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, take its Robolectric shadow and call setActiveNetworkInfo(null). Each of these tests also imports Context and ConnectivityManager just for that one line. All three extend AppTest, which already holds small helpers like grantStorage() that wrap shadow calls. So the natural home for this is a protected goOffline() next to grantStorage(), with the ConnectivityManager import moved into AppTest. I'd rather do that than add a static utility class, because the helper relies on app(), which AppTest provides, and it matches the existing style.

Once the helper exists, each of the three tests calls goOffline() and drops its now-unused Context and ConnectivityManager imports. AppTest already uses Context, so it probably has that import, but I should check. Behaviour stays the same. The existing offline tests, such as offlineWithoutAnImageTheButtonsDoNothing and offlineEachBottomButtonShowsTheNoConnectionToast, should still pass unchanged, and that is enough to pin it down.